The listener that runs when the splash screen's remote-config fetch completes is hard to read and maintain. It calls single-letter members like `a`, `d`, `c`, `d_5` and `e`, and it spells out the full package name for the remote-config type. Nobody can tell what it checks or writes without tracing each member by hand. It should read in plain terms, using the same descriptive member names as the splash screen and the tests. Its behaviour must stay exactly the same.

Today `ConfigFetchListener` overrides `a(Task)` and checks `task.d()` for success. It reads the fetched container through `config.d_5.c()` and the active one through `config.e.c()`, then compares their `c` fields. When there is no active container, or the two differ, it stores the fetched one with `e.b(...)` and attaches an `ActivationListener` via `.a(config.c, ...)`. The comments explain the intent, which is to activate a fetch that differs from the active one and always apply the first successful one. The names do nothing to support that. The splash screen and the tests that set up remote config are moving to descriptive names (`getInstance`, `fetchHandler`, `fetchedConfigsCache`, `activatedConfigsCache`, `getBlocking`), so this listener has to follow or it stops lining up with them.

I'll keep the logic as it is and rename each use to its descriptive counterpart:
- the success check becomes `isSuccessful`;
- the two reads become `getBlocking` on the fetched and activated caches;
- the comparison field becomes `fetchTime`;
- the store becomes `put`, followed by `addOnSuccessListener` on the config's `executor`.

The callback becomes `onComplete`. It probably has to match the method name on `OnCompleteListener`, which still needs a look. I'll also import `FirebaseRemoteConfig` instead of writing it fully qualified. The null check on the activated container and the `fetchTime` comparison must carry over unchanged, because that is what makes the first fetch always activate.

The tests in `StartAndMainTest` already cover both sides of the behaviour. `splashActivatesTheFetchedValueOverTheDefaults` checks that a fetched value overrides a default. `secondFetchWithinIntervalKeepsTheCachedFetch` checks that a second launch within the interval leaves both caches the same objects, so activation must not run twice. Those tests should pass as they are once their own calls use the descriptive names.